MediaViewModelImpl, like many other classes in the app, still takes its coroutine dispatchers as the old CoroutineDispatchers type. The codebase is standardising on DispatcherProvider. This class should depend on DispatcherProvider so it matches the rest of the app and can be wired up the same way.

MediaViewModelImpl takes `dispatchers: CoroutineDispatchers` in its constructor and imports it from `unnamed`. Many other classes are moving to `DispatcherProvider` in the same step, among them YandexMapRepositoryImpl, GetLatestOrderInteractorImpl, FeedbacksRepositoryImpl and PromoInteractor. If this view model kept the old type, it would be the one consumer tied to it. That would block retiring the old abstraction and leave two dispatcher types to bind in DI.

I swap the import and the parameter type only. The field name `dispatchers` stays, so call sites inside the class keep reading the same. YandexMapRepositoryImpl calls `dispatchers.io()` on the new type, but I still need to check that every dispatcher method this view model uses exists on DispatcherProvider with the same name. The DI module that builds MediaViewModelImpl, and any tests or fakes that pass a CoroutineDispatchers, probably need updating too. A test should build the view model with a test DispatcherProvider and check that the launched work runs on the injected dispatcher.